The UI classes look up their layouts, view ids, drawables, mipmaps and styles through `app.common.AppResources` instead of the app's generated `com.morepoint.happy.R`. This affects TipPopup, UpdateDialog, NewcomerRewardActivity, BottomTabView and others. Every resource lookup should go straight through the module's own generated R class. That way resource references resolve against the real app package, and the screens keep inflating the same layouts and showing the same backgrounds and icons.

Right now TipPopup inflates `layout_common_popup` and finds `tv_tips` and `iv_arrow` through `AppResources`. It also picks `shape_translucent_bg` with `ic_popup_arrow_down` when `translucent` is set, and otherwise `shape_ff5833_radius_2` with `ic_popup_arrow_down_red`. All of these come from that indirection class. I want each of those references to come from `com.morepoint.happy.R`, swapping the import and the qualifier and nothing else. The resource names, the branch on `translucent` and the `computeRatio` calls stay exactly as they are. I'm not keeping `AppResources` as a thin alias that forwards to R. The goal is one source of resource ids, and an alias would leave two ways to reference the same thing.

The same mechanical swap has to happen in every file that imports `app.common.AppResources`. That includes UpdateDialog's style and button ids, NewcomerRewardActivity's layout and ids, and BottomTabView's tab layouts, default icon and view holder ids. Whether `AppResources` can then be deleted still needs a check. I also need to confirm that every name used through it exists in the app's R, since a missing one fails at compile time. That makes the build the main check. At runtime, the popup should show the correct background and arrow for both values of `translucent`.